The full-screen discussion list adapter no longer compiles against the current helper and router APIs. Its content-collapse call and its vote-opening call both use names the shared code no longer offers. It should build again and behave as before: long discussion text collapses behind the "open all" control, and tapping the vote area opens the vote page for that post.

In `MFullDiscussListAdapter`, the bind step sets `bean.content` on the content view. It then asks `DiscussFeedHelper.setupOpenAll` to decide whether the "open all" view should appear. The vote click guards with `ClickUtil.isFastClick()` and then calls `AppRouter.getInstance().openVote(...)`. Both call names are out of step with the shared code. The sibling mall adapter now calls `DiscussFeedHelper.ellipsizeContent` for the same content/open-all pairing, and the router's vote entry point is probably `openVotePage` now.

`DiscussFeedHelper` is a Kotlin object and this adapter is Java. The Kotlin caller writes `ellipsizeContent` bare, but Java has to go through `INSTANCE` unless the method is annotated `@JvmStatic`. I'll call it as `DiscussFeedHelper.INSTANCE.ellipsizeContent`. The `setLikeCount` calls stay as they are. Whether they resolve from Java without `INSTANCE` depends on how they are declared, and that still needs a look. I also need to confirm that `openVotePage` takes the same `(Activity, bean)` arguments as before. A check worth keeping is that a long discussion still shows the open-all control and a short one hides it.